The class for a parsed Lottie shape group ("nm", "hd", "it") is named LessonItem2. The name says nothing about what the class is, so glyph parsing, font characters and group rendering are hard to follow. It should have a name that describes the group model, used the same way everywhere.

ShapeGroupParser.parseShapeGroup builds a LessonItem2 from the title, the hidden flag and the child content factories. GlyphParser.parseGlyph collects the results of ShapeParser.parseShape into a List<LessonItem2> by casting each one. LessonKey stores that list as acts and returns it from getActs. ShapeGroupContent takes a LessonItem2 as its layer model. The class does nothing beyond that, so the fix is a rename across every signature, field, generic type and cast. I am choosing ShapeGroup because it matches ShapeGroupParser and ShapeGroupContent. Keeping LessonItem2 as an alias or subclass would only leave the confusing name in place.

The cast in GlyphParser needs care. It assumes ShapeParser.parseShape returns a group for each glyph shape entry. I keep that assumption and only change the cast target. The class declaration itself, and any other users, for example in ShapeParser or wherever getActs is read, still need to be updated and checked. A test should parse a glyph with a shapes array and check that getActs returns ShapeGroup items with the right titles and hidden flags.